The config-handling code in GetProperties wraps its work in catch blocks that only rethrow the same exception. They add noise and nesting without changing behaviour. This redundant handling should go, so the methods read clearly and failures still reach callers unchanged.

In write(), the dest.exists() check and the copy of the bundled lorrero.cfg sit inside a try whose only catch takes the IOException and throws it again. The second method has a try/catch/finally where the catch takes Exception and rethrows it. Neither catch logs, wraps or recovers anything, so both are dead weight. I could make them do real work by logging or wrapping the exception. That would change what callers receive, so I'd rather drop the catches and keep the behaviour.

In write(), the try goes away completely. The method already declares IOException, so the copy can throw straight out of it. In the second method, the try has to stay because the finally closes the stream. With the catch gone it becomes a plain try/finally, and the stream is still closed when an exception is thrown, including the FileNotFoundException for a missing resource. I should confirm that this method's throws clause covers everything the try body can throw. Java's precise rethrow of `catch (Exception e) { throw e; }` would have accepted the same set, so nothing should change. A test should check two things: the copy-once behaviour, where an existing ./config/lorrero.cfg is left untouched, and that a missing property file still surfaces as FileNotFoundException.